The class that dispatches the one-argument lambdas for module setup, value conversion and parse-error text does not present itself as a standard Kotlin one-argument function. It implements an interface with an unclear name, exposes its body as `F`, and returns an unclear sentinel instead of `Unit`. Its registration cases are also written against types whose names hide what they mean. Callers and module helpers that expect `kotlin.jvm.functions.Function1` and `Unit` therefore cannot take it directly. The registration code should read as bindings with a scope and a holder. Behaviour must not change.

Right now `ModuleBindingFunction` implements `k_2`, and its single method is `F(Object)`. A switch on `variant` picks the body. Case 0 casts the input to `jn.a_2`, throws on null, and registers seventeen definitions. Each one is a `fn.a_2` built from the class reference, a `ServiceFactory` with its own number, and the `fn.b_2.Factory` scope. It is wrapped in an `hn.a_2` holder through the field `a_3` and then passed to `a(...)` on the registry. Cases 22 to 24 follow the same pattern with `fn.b_2.Singleton` and `hn.c_2` holders, and case 23 also issues a `VarHandle.storeStoreFence()`. Every case that has nothing to return hands back `f0_2.a`.

The problem is the contract. Module helpers and registries elsewhere probably expect a real `Function1` whose body is `invoke` and whose result is `Unit`. The new `ModuleRegistration`, for example, is a `Function1` passed to `SharedUtils.module`. `ServiceFactory` is also becoming a `Function2` with `invoke(first, second)`, so the definitions stored in each binding have to follow the Kotlin function types too. `AppStartupInitializer` has the same switch shape and is moving to the same contract. Leaving this class on `k_2` would make it the odd one out.

I could wrap the class in an adapter that forwards `invoke` to `F`. That would keep two parallel names for the same behaviour, though, and leave the registration code written in terms of `fn.a_2` and `hn.b_2`. I would rather switch the class itself to `Function1`, rename `F` to `invoke`, and return `Unit.INSTANCE`. In the same pass I will write the registrations in terms of `app.registry.EntryRegistry`, `di.binding.Binding`, `di.binding.BindingScope`, `injection.InstanceFactory`, `injection.DirectFactory` and `injection.SingletonFactory`, with the holder's field called `binding`. The comments that mention the old type names need updating so they still match the code.

The behaviour has to stay exactly as it is. A null registry still reaches `throw null`, and input of the wrong type still fails the cast with a ClassCastException. Registration order and each `ServiceFactory` number stay the same: 9 for TourViewModel, 17 for AccountViewModel, and 22, 24 and 25 in the singleton cases. Case 0 keeps the Factory scope with direct holders, and cases 22 to 24 keep Singleton with singleton holders. The fence in case 23 stays where it is. The conversion cases, case 21 returning `Boolean.TRUE`, case 28's message format, and the default branch calling `a()` on `h2.j0_2` do not change. Only their returns of `f0_2.a` become `Unit.INSTANCE`.

Some names stay as they are for now, including `wd.f0_2`, `e0_2.a`, the `m.*` vectors, `o1.b_2` and `nh.k_2`. Their meaning is unclear, and guessing at them here would widen the change without need. `reflectionFactory.b(...)` probably yields a `KClass`, since `AppStartupInitializer` now types its result that way. The registry's `a(...)` method keeps its name. I still need to confirm that every other implementer of `k_2` and every caller of `F` is moved in the same pass. I also need to check that the registry field formerly called `c` is renamed consistently, because `AppStartupInitializer` now writes to `entries`.

A test should call `invoke` with a fresh registry for variants 0, 22, 23 and 24. It should check that the expected count of entries is registered in order, that each binding carries the right class and scope, and that the holder types are direct or singleton as expected. It should assert that these cases and case 1 return `Unit.INSTANCE`. A null input for variant 0 should throw NullPointerException, and a wrong-typed input should throw ClassCastException. Case 28 should still produce text of the form "position N: 'text'".